The purchase listener's billing-finished and query-finished callbacks each take a message from the handler's pool that is never sent or used. This dead code confuses readers, who may think results reach the handler, and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

Right now `onBillingFinish` calls `iapHandler.obtainMessage(10001)` and `onQueryFinish` calls `iapHandler.obtainMessage(10002)`, each storing the result in a local `message`. I need to confirm that nothing later in either method sends, fills in or returns that local. If so, the messages only pull objects from the pool and then drop them. The callbacks' real work stays the same: logging the status code, choosing the result string and reading the details map for the success codes.

I could instead send these messages so the handler receives the results. That would add behaviour that whatever owns `iapHandler` may not expect, so I am limiting this to dropping the two unused locals. I am keeping the `iapHandler` field because other code may still use it, and I need to check whether the `Message` import is still used anywhere in the file. A test should confirm both callbacks still log and build the same result text for success and failure codes.